In MetaGridCell, the defaults for the cell's group type and sort type are the raw integers 0 and 1. A reader cannot tell which grouping or sort direction these numbers mean without looking up the definitions elsewhere. The defaults should be written in terms of the project's shared group and sort type definitions, so the intent is clear and stays in sync with them.

MetaGridCell initialises cellGroupType to 0 and cellSortType to 1. These are bare numbers. The project already has definition classes in com.vellelia.yeslibrary.common.def (ControlType is already imported from there), and they probably include GroupType and SortType with named constants. I'll replace the literals with GroupType.None and SortType.Asc and import both classes. The fields stay int, so getters, setters and serialization keep working unchanged.

Before doing this, I need to confirm that GroupType.None really equals 0 and SortType.Asc really equals 1. Otherwise the defaults would quietly change behaviour, for example when a grid is loaded without explicit values. The real risk is a mismatch in those constants, not the swap itself. A useful test builds a fresh MetaGridCell and asserts that its group and sort type getters return the same values as before. I'll also check whether other code that parses or compares these fields still uses literals and should switch to the constants too.